Several places across the app, including onCreate here, pass a bare 0 as the SharedPreferences mode and compare SDK_INT against raw API numbers. This hides what is meant and draws lint warnings. Named platform constants are wanted, and every stored value and version gate must behave exactly as now.

Right now onCreate opens "Prefs" with mode 0 and limits the TLS 1.2 setup to KITKAT up to but not including SDK 22. The comment says this means API 19 through 21. The same bare 0 appears wherever "Prefs", "ScheduleData" or "Interested" is opened, including the alarm receiver, the dialogs, the fragments and the test support. Literal 26 and 23 gate the notification channel and setExactAndAllowWhileIdle. I won't define app-level constants, because the platform already has them. MODE_PRIVATE is 0, and LOLLIPOP_MR1, M and O are 22, 23 and 26, so both the preference files and the version branches stay the same. I'll keep each comparison operator exactly as it is, so API 22 still skips the TLS setup and API 23 and 26 still take the newer calls.

Where a class is not a Context, such as the fragments, the receiver or the test helper, I'll refer to Context.MODE_PRIVATE and add the import where it is missing. In Activity code, Activity.MODE_PRIVATE or the inherited name is enough. Behaviour doesn't change, so the existing Robolectric tests should keep passing unchanged. They write "Prefs" and "ScheduleData" through TestSupport, and that is the check that the stored keys are still read back.